The spell checker dialogs (spell_checker.jsp and all_spell_checker.jsp) list one dictionary twice. This happens when the requested localeCtrl has no matching dictionary, for example ja_JP. The last dictionary is shown as the first option and then again at the end of the dropdown. Each dictionary should appear exactly once in both dialogs. For an unmatched locale, the last dictionary should still come first. The duplicate entry confuses users.

Both pages write a first option before the main list. That option is the dictionary matching the requested locale, or the last lexicon if none matches. The pages then loop over SpellService.getLexiconList() and skip any entry equal to the requested value, params in one page and param in the other. When the request matches a lexicon, that skip drops the entry already written. When it matches nothing, nothing is skipped, so the last lexicon appears twice. The existing comments already admit this. Before the loop starts, I will set the comparison variable to the locale that was actually written first: params to currLocale in one page, param to value in the other. The skip then always compares against the real first entry. This is simpler than tracking a separate "written first" variable or changing the matching loop. It needs checking that nothing after the loop still relies on the original requested value. The comments should also change to match the new behaviour.

In the test, the unused WARNING constant goes. The dialog loop should cover both pages with de_DE and with ja_JP, and the full query string moves into the URL so the assertion message names the case. The expected order stays de_DE, en_US, en_GB, fr_FR for both locales. For ja_JP this assumes de_DE is the last lexicon and is listed only once. I should confirm that order for ja_JP before relying on it.